In the single-select list, once a row has been chosen and the selection is later cleared, some rows keep showing the selected or stroked style instead of going back to their plain look. This happens because recycled rows hold on to whatever style they were last given. Every row should show the layout's own background and text colour whenever nothing is selected, so the list looks the same as it did on first display.

Right now onBindViewHolder sets the text, and only when defItem is not -1 does it apply a style: filled with white text for the chosen row, bg_button_stroke_3px with #333333 text for the rest. When defItem is -1 it sets nothing, so a recycled MyViewHolder keeps whatever background and colour it last had. The comment says rows "keep the layout's own background", but that only holds for freshly inflated views. After a reset to -1, or with recycling during a scroll, old styles stay visible.

The fix is to restore the originals explicitly in an else branch. I don't want to hardcode a drawable or colour for the "none" state, because the layout decides that. So I capture mTextView.getBackground() and getTextColors() in the MyViewHolder constructor, before any bind changes them, and put them back when defItem is -1. Keeping a ColorStateList instead of a single int keeps any state-based colours. Sharing the same Drawable instance per holder is fine, since each holder restores only its own. The comment gets updated to match. A test should select a row, reset the selection to -1, scroll so that views are reused, and check that every row's background and text colours equal the layout defaults.